In CreatePaymentStep1Fragment, the focus listener on the card number field is stored in a field whose name is misspelled ("Cahnge" instead of "Change"). The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the listener behaves.

CreatePaymentStep1Fragment keeps a View.OnFocusChangeListener in a private field named onFocusCahngeListener. It attaches that listener to textCardNumber next to the text watchers on the card number, name and CVC fields. The behavior is fine; only the transposed letters in the name are wrong. Anyone searching the code for "onFocusChange" or "FocusChangeListener" will miss this field, and the name looks sloppy.

The fix is a plain rename to onFocusChangeListener at the declaration and at the setOnFocusChangeListener call. The field is private, so nothing outside the class can refer to it. I only need to check that no other place inside this file uses the old name before renaming. The anonymous listener body, including its onFocusChange(View, boolean) override, stays as it is. A compile is enough to confirm the rename is complete. There is no new behavior for a test to pin down, beyond the card number field still reacting to focus changes as before.